Lazy-loaded fragments currently run their load check again on every resume, on top of the visibility and view-creation triggers. Each fragment, including nested child fragments, should load its data only when it actually becomes visible to the user, not again on each resume.

Right now BaseLazyFragment overrides onResume to call checkLoad, so the check runs on every resume as well as from whatever other triggers call it, probably the view-creation and visibility-hint paths. checkLoad calls lazyLoadData when its conditions hold. Then, only if isAdded(), it walks getChildFragmentManager().getFragments() and calls checkLoad on each BaseLazyFragment child. I want visibility to be the only thing that drives loading, so I'm dropping the onResume override rather than adding more flags to filter it.

With that gone, I'm also removing the isAdded() wrapper around the child loop. That is only correct if checkLoad is never reached on a detached fragment, because getChildFragmentManager() fails in that case. I still need to confirm that every remaining caller guarantees attachment. A test should check that resuming a visible fragment does not call lazyLoadData again. It should also check that nested children still get checkLoad when their parent becomes visible.